Several names in the folder grid code are misleading. ImageDownloadTask keeps its FolderItem in a field called `activity`, so it reads as if the task writes a bitmap into an Activity. Related names elsewhere hide their meaning too. The code should be renamed so each name says what it holds, with no change in behaviour.

ImageDownloadTask takes a FolderItem and a URL. In doInBackground it opens the stream, decodes a bitmap straight into `thumbnail1` on that item, and publishes progress so the redraw happens on the main thread. The field and the constructor parameter are both called `activity`, even though their type is FolderItem. Anyone reading `activity.thumbnail1` would look for an Activity. I rename both to `item`. The assignment and the background write follow the new name, and nothing else in the class changes.

The same confusion runs through related classes, so I fix them together. BestImageCandidate's `count` holds a level, not a tally, so it becomes `level`, along with its uses in FolderScanTask. `filterMatches` becomes `openedAtFilter` in FolderItem and FolderGridAdapter. `pathR`/`tmp` become `name`/`pattern`. These are pure renames, so existing behaviour tests should pass unchanged. Compilation is the main check that every use was updated.